The view binding classes for several access screens (the Wi‑Fi choice screen and its Matter variant, the manual serial-number input screen, the permission tip dialog, and probably others) look up their child views through `R.ViewIds`. The generated resource class has no such holder: view ids live in `R.id`. These bindings should resolve their views from the standard id class, so they compile and the layouts bind as they should.

Today each `bind` method walks its views in a fixed order inside the labeled `missingId` block. For each view it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null, it breaks out of the block so the exception can name the first absent id. The logic is sound. The problem is only where the ids come from: every lookup reads `R.ViewIds.<name>`, but Android puts view ids in the nested `R.id` class. So the reference cannot resolve. I could add some alias holder called `ViewIds` to make the current code resolve, but that would be a nonstandard layer for no gain. The bindings should read ids the way every other generated binding does.

The fix is a one-token rename per lookup, `R.ViewIds.x` to `R.id.x`, with the names kept exactly as they are. In this binding that covers btn_next, et_pwd, iv_eye, iv_wifi, layout_wifi_pwd, tv_wifi, tv_wifi_tips and wifi_edit. The order of lookups stays the same. That matters because, as the comments say, the order decides which id the missing-view exception reports. The casts to types such as `ClearableEditText` and `RxEditText` also stay, and so does the break-on-null behaviour. The same rename has to go into the sibling bindings, and I still need to search the rest of the project for any leftover `R.ViewIds` reference. A good test inflates each layout and binds it successfully. It should also check that removing a view makes the error name the earliest missing id.